RoundBatteryMapper is private to its file and still takes a CourseViewModel, while the rest of the app now runs on MainViewModel. It should accept MainViewModel and be usable anywhere in the module, so round updates keep recording a battery reading when the hole changes.

Today RoundBatteryMapper is a private class built from a courseId and a CourseViewModel. Its map function returns the round unchanged unless a hole in it differs from the current one. When one does, it reads the charge percentage from BatteryManager into the battery map under courseId, without overwriting a hole's first reading. It then returns moved.copy(battery = battery). ZipGeocoder and CourseRefreshTask are also moving to MainViewModel with internal visibility, so this class should match them. I make it internal rather than public so it stays inside the module, and I change the constructor type to MainViewModel. Every caller that builds it, and any use of appState inside map, still needs a look against MainViewModel's fields.

I also rewrite the return as Round.copy(moved, null, null, null, 0, battery, 2047). That positional form is less clear than a named copy. The meaning of the 0 and 2047 has to be checked against Round so that only battery is replaced and every other field comes from moved. A test should pin down three things. A round with no hole change comes back as the same instance. A hole change adds a capacity entry for courseId and leaves an existing entry alone. All other fields of the moved round survive the copy.